The attachments screen for notes still treats the result of looking up a notes node by structure id as a project entity. It should be handled as the matching structure node. That keeps the screen consistent with how the project's note tree is modelled and lets the notes' attachments load for the right node.

Right now `AttachmentsActivity` fetches the project's `Structure` by the "projectId" extra, which falls back to -1 when the extra is missing and is passed on unchanged. It then calls `projectService.findByStructureId(structure, notesStructureId)` and stores the result as a `ProjectEntity` before handing it to `service.getNotesAttachmentsList`. The lookup walks a structure tree by id, so what comes back is naturally a `Structure` node, not a project. Typing it as `ProjectEntity` misstates what the call returns. It probably no longer compiles once `findByStructureId` and `getNotesAttachmentsList` use the structure type.

I'll keep the same lookup and hold the result as a `Structure`, named `currentStructure`, then pass it straight into `getNotesAttachmentsList`. The `ProjectEntity` import goes away because nothing else here uses it. I won't wrap or convert the node back into a project entity, because that would only hide the mismatch. I still need to check that `ProjectService.findByStructureId` and `DocumentService.getNotesAttachmentsList` take and return `Structure`, and that other callers are updated to match. I also need to check what happens when no node matches `notesStructureId`, since a null would flow into the attachments query. A test should open the screen with a known notes node and assert that its attachments populate the list.